The BLE service misbehaves around connections. When the service is destroyed, any live GATT connection is left open. A connect request can reuse a GATT that actually belongs to a different device, just because the stored address matches. When the connect attempt throws, the failure is only logged, and the user gets no feedback. Connections should close on teardown, only the correct device should be reconnected, and failed connects should be reported to the user.

In onDestroy the service nulls eventBus but never tears down the link, so a GATT connection can outlive the service. The comment there already warns that a later callback posting an event will throw once the bus is cleared. Calling disconnect() first, before eventBus is nulled, closes the connection while the bus still exists. I still need to check what disconnect() itself posts, and whether it tolerates a null gatt.

In the connect path, connectedAddress is set before the 200 ms delayed ConnectGattTask runs. So connectedAddress can name a new device while this.gatt still points at the previous one. A second call inside that window passes the address check and calls gatt.connect() on the wrong device. Clearing connectedAddress later would be fragile. It is more direct to also require that gatt.getDevice().getAddress() equals the requested address, so the reconnect branch only fires for the device that gatt actually belongs to. The catch block around the connect attempt only prints the stack trace, so I add showFailToast() there.

Tests should check three things. A quick second connect to a different address must not reconnect the old gatt. onDestroy must disconnect without throwing. An exception during connect must produce the fail toast.